The comparison result tab no longer fits the reworked comparison model. The comparison spec now stores match, compare and ignored fields as structured field lists plus a field mode, rather than as ready-made strings and an options value. Collection filters have been renamed, the comparator is now reached through a task abstraction, and the connection manager's lifetime calls have new names. The tab and its progress listener must build against all of this again. The overview and header labels must still show one-line filters and readable match and compare field text, so users see the same information as before.

Today the tab holds a `CollectionComparator`. Its background job calls `compare(spec, sourceClient, targetClient)`, wraps the returned `ComparisonReport` in a `ComparisonResult`, prepares it, and hands it to `showResult`. The constructor registers both connections with the session's connection manager, and `dispose()` unregisters them. The overview table and the header labels read `getFilterQuery()` on each collection spec, and `getMatchFields()` and `getCompareFields()` on the comparison spec as plain strings. The differences panel gets `getCompareOptions()`. None of that matches the new `ComparisonSpec`, so the tab has to follow it.

The new spec stores its fields as `FieldFilter` objects, and `getMatchFields()` now returns one of those. Passing it to an `OverviewRow` or a label's `setText` no longer works. The spec offers `getMatchFieldsText()` and `getCompareFieldsText()` for display, so I use those in both places instead of formatting the filters myself in the UI. That keeps the "All fields except …" wording in one spot. `getMatchFieldsText()` also goes through `getKeyFields()`, so when the spec matches on id the label reads "_id" rather than an empty match list. The old string getter could not express that. The options value becomes `getMode()`, a `FieldMode`. I still need to check that the differences panel's `setCompareOptions` parameter type has moved to `FieldMode`, or this call won't compile.

For the comparison itself, I type the field as `ComparisonTask` and call `compareCollections`. The test constructs `CollectionComparisonTask` and calls that method, so this looks like the concrete implementation of the interface. Declaring the interface type keeps the tab free of the implementation class. Where the field is assigned needs a look, so that it builds the task and not the old comparator. The connection manager's `register`/`unregister` become `retain`/`release`. The pairing stays exactly as it is: two retains in the constructor, two releases in `dispose()`. The existing comment about the tab's lifetime still describes it. The names probably suggest counted holds, so a shared connection should stay open until every tab releases it. I'll confirm that in the manager rather than assume it.

The progress listener changes with the tab. Its callback is now `prepare()` rather than `finish()`, so the comment above the info labels should name `prepare`. Its label code needs the same getter updates as the overview. In both places the filter text is still flattened the same way: newlines and carriage returns are dropped and tabs become spaces. Only the getter name changes. Whether `getFilter()` can return null for a collection spec with no filter is worth checking. The old code called `replace` directly, and the new code does the same, so a null would fail just as it would have before.

Edge cases to keep in mind: `getCompareFieldList()` and `getExcludedFieldList()` return null outside their own mode. The panel already receives those values and must tolerate null. The default mode is `ALL_FIELDS`, so a freshly built spec shows the all-fields text. When match-on-id is off, the match text comes from the user's match fields, which could be empty. That text is whatever `FieldFilter.toText()` produces for an empty filter.

A test should pin down the text the tab now displays. With match-on-id, `getMatchFieldsText()` should read "_id". With specific fields, it should read the comma-joined names. In ignore mode, `getCompareFieldsText()` should read "All fields except" followed by the ignored names. The task-level behaviour is already covered in the new comparison test: identical count, differing pairs, source-only and target-only ids, and ambiguous matches being set aside. Beyond that, the UI wiring mainly needs to compile and show the same rows as before.